The water order details screen ignores the order's status. The bean now carries order_status, but the cancel, logistics, confirm-receipt and delete actions don't follow it. Each action should appear only when it fits the order's state, so users aren't offered ones the server will reject.

Right now showContent in NewWaterOrderDetailsActivity only dismisses the loading dialog. Its comment says PintuanOrderDetailsResponBean has no fields. The bean probably gains getOrder_status along with the other fields the red-envelope details screen now reads, so the buttons can finally follow the state. The codes are 1 awaiting shipment, 2 shipped, 3 completed and 4 cancelled. Cancel fits only 1. Logistics fits 2 and 3. Confirm receipt fits only 2. Delete fits 3 and 4, which I write as status >= 3.

I look each view up by id and set it to VISIBLE or GONE, as the list adapter does. That way every state gets an explicit setting and nothing hangs on the layout defaults. A null bean just returns after the dialog is dismissed. A zero or negative status hides all four actions.

A test should pin the visibility of each button for statuses 1 to 4 and for a null bean.